The presenters each keep their Rx subscription group in a field with an arbitrary numeric suffix: subscriptions2 through subscriptions6, and subscriptions10. In UpdateTaskPresenter it is subscriptions6. The numbers carry no meaning. They make the presenters read inconsistently and confuse anyone comparing or copying code between them. The field should have one plain, uniform name in every presenter, with no change in behaviour.

UpdateTaskPresenter holds a private CompositeSubscription named subscriptions6, created at the field declaration. subscribeCategories adds the tags observable subscription to it, subscribeCategoryUpdates adds the add-category observable subscription, and unsubscribe calls unsubscribe on it. The digit is an unclear leftover, and sibling presenters have the same odd suffixes: TaskPresenter uses 3, CategoryPresenter 2, ProfilePresenter 4, MainPresenter 5, SettingsPresenter 10. I'll rename the field to plain subscriptions in each of them. This is a pure rename. Each class keeps its own field, initialisation site and visibility, and each keeps its teardown choice: UpdateTaskPresenter, TaskPresenter, CategoryPresenter and MainPresenter call unsubscribe(), while ProfilePresenter and SettingsPresenter call clear() in detachView. I won't merge the field into BasePresenter in this pass, even though every presenter duplicates it. That would change lifecycle semantics, and I haven't checked what BasePresenter already does.

Within this class, the things to touch are the declaration, the two add calls and the unsubscribe call. Anything outside the class that might reach the package-private fields in CategoryPresenter or SettingsPresenter by the old names still needs a look, probably tests. No behaviour changes, so the existing tests should still pass. A test worth having is one that confirms unsubscribe still stops delivery from both category observables.